The Widevine license handling code has some inconsistent and awkward style. The PSSH creation block catches its exception as `_ex`, while every other catch in the class uses `e`. `Base64.decode` is called with the fully qualified `android.util.Base64.DEFAULT` even though `Base64` is already what the call goes through. Several catch blocks store the stack trace in a throwaway local just to pass it on. The same `_ex` naming appears in the NIA React module. Clean this up so the code reads uniformly and is easier to maintain, with no change in behavior or returned error codes.

Today the license-fetch path builds a PSSH box with `PsshUtils.createWidevinePsshBox` and decodes it with `Base64.decode(lstPsshHeader, android.util.Base64.DEFAULT)`. The validation path decodes `offlineKeysetIdStr` the same way. The calls already go through `Base64`, so writing the flag as `android.util.Base64.DEFAULT` adds nothing and only makes readers wonder whether two Base64 classes are involved. I will use `Base64.DEFAULT`. That depends on `Base64` in this file resolving to `android.util.Base64`, which I think is the case from how the import is used, but I still need to check the import before relying on it.

The catch blocks each print the stack trace, assign `getStackTrace(ex)` to a local `strStck`, and pass that local straight into `WidevineLicenseData` or `WidevineLicenseValidationData` along with the error constant. This happens for `ERR_PSSH_CREATE_FAIL`, `ERR_DOWNLOAD_LICENSE_EXCEPTION` and `ERR_VALIDATE_LICENSE_EXCEPTION`. Inlining `getStackTrace(e)` into the constructor call removes the noise. I could have pulled the print-and-wrap pattern into a shared helper. But the three sites build two different result types with different constructor shapes, so a helper would save little and make the code less direct. I am keeping the edits local. I am also renaming `_ex` to `e` in the PSSH catch, and in `RNLanneNiaModule`'s `numOfLines` fallback, so the naming is consistent.

None of this should change behavior. The returned error codes, the stack-trace payloads, the `finally` blocks that release `drmHelper`, and the default of 300 lines all stay the same. Building the module is the main check. If there are tests for the error paths, they should keep asserting that a failing PSSH build returns `ERR_PSSH_CREATE_FAIL` with a non-empty trace, and that an empty keyset ID still returns `ERR_INVALID_INPUT_PARAMETERS`.